When loading team details, the screen gives no feedback if the team-info request comes back with a non-zero code. Nothing happens at all. The user should see the server's error message instead of a silent, stuck screen.

Right now TeamDetailPresenter parses the team-info response into teamInfo inside flatMap. It only requests the team rank when teamInfo.code is 0. Otherwise it returns an Observable.create with an empty body. That source never emits and never completes, so neither subscribe callback runs and the failure message is swallowed. Presenters like WalletPresenter and SwitchPresenter have the same dead-end shape and need the same treatment.

The fix is to pass the failed answer through rather than stop the chain. I already hold the raw json string, so I wrap it back into a ResponseBody with Observable.just(ResponseBody.create(null, json)). Reusing the string is necessary because the original body was consumed by string().

The subscriber probably parses the code and shows the message. Whether it handles a rank-shaped versus info-shaped payload correctly still needs a look. A test should pin that a non-zero info code leads to the server message being shown, and that the rank request is not made.